The Near By Hospitals screen has two faults. When the device's geocoder is unavailable, the "Fetching Location Details..." dialog is hidden instead of closed, and the device's position is never kept, so a search sends 0.0 coordinates even though a real fix arrived. On the distance dial, once a finger drags clockwise past the top and the knob pins at the maximum, dragging back over the top does not make the knob follow again. Searching should still use the known position when the place name cannot be looked up, and the dial should stay usable after hitting its limit.

Today the fragment's location callback creates a ProgressDialog, calls the geocoder, and only after the geocoder returns does it copy the location's latitude and longitude into the fields. If getFromLocation throws, the catch blocks call hide() on the dialog and the coordinates keep their previous values, which on first use are 0.0. The dialog is therefore never really closed, and a search made afterwards has no real position. I move the two assignments to just before the dialog is created, so the fix is kept whatever the geocoder does, and I switch both catch blocks to dismiss(). The comments that explain when the coordinates stay 0.0 need updating to match.

On the dial, the touch handling tracks a wrapped flag that is set when the finger crosses the top going clockwise past endAngle. Going back counter-clockwise over the top only sets atMinimum when neither flag is set; once wrapped is true, nothing clears it in that branch, so the knob stays pinned. I add a case that clears wrapped when the angle comes back below endAngle in that branch. I also want the value clamp to set the value to 10 rather than call setMax(10), since changing the maximum is not the same as clamping the knob, and the angle computed from a value should be interpolated between startAngle and endAngle instead of being a round trip through radians and degrees that ignores startAngle. I still need to check that the existing dial tests agree with the new angle for mid-range values.

There is also the branch in the fragment that requests location updates unconditionally. A dial test that never grants location permission would probably reach it, so I guard it with a non-null locationRequest and a granted ACCESS_FINE_LOCATION check, as the first branch effectively assumes.

For the tests, the geocoder shadow needs a way to fail. I give it a static offline flag that makes getFromLocation throw an IOException, which means the shadow method must declare it. Because the flag is static, it has to be reset after every test, or one failing test would leak an offline geocoder into the rest; an @After method handles that.

The geocoder test grants both location permissions, places the device at Sunrise Hospital's gate, opens Near By Hospitals and idles the main looper. It then takes the latest dialog, checks its message is "Fetching Location Details..." so I know it is the right dialog, and asserts it has been dismissed, which would fail with hide(). Finally it taps search and waits for the hospital list activity to start, so the search still goes through after the geocoder failure. It does not assert the coordinates directly; whether the backend fixture depends on them still needs a look.

The dial test needs a drag through several points, so I generalise dragDialTo to take a sequence of angles: a press at the first, a move event at each, and a lift at the last. The existing single-angle callers keep working. The path 300, 330, 10, 350, 300 goes clockwise past the top, where the knob pins at the maximum, back over the top and down to 300. With the fix the knob follows back, and I expect getValue() to be 8; before, it would stay at the maximum.